The platform-call handler for the watch feature still talks to the rest of the app through an older set of helper names: a separate watch-helper class, a named-value pair type, an older equality check and an older field name for the ringing alarm. The rest of the app, including the watch and push services, now uses the shared notification utilities, the shared pair type and the shared equality check. The handler should use the same vocabulary and lose its leftover dead reads, so it builds against the current helpers. Every call must reply exactly as it does today.

The handler switches on the call name and replies through ReplyResult. Several branches (running, stopAlarm, poke, start, alarmRinging and the ringer-mode branch) copy WatchService.alerts into a local List that is never used. The ringSilent and ringClosed branches store Checks.areEqual(call.argument("on"), Boolean.TRUE) in the snapsos_watch preferences. poke and start go through WatchHelpers.wake and WatchHelpers.startWatchService. alarmRinging checks instance.activeAlarm. openedFor, the volume branch and the ringer-mode branch build their reply maps from NamedValue arrays passed to MapBuilders.mapOf. The ringer-mode branch gets the mode name and the do-not-disturb state from WatchHelpers.

The helpers have been pulled together. WatchService and PushService already use NotificationUtils, TypedPair and Checks.equal, and PushService compares data.get("ss") with Checks.equal. This handler is probably one of the last callers of the old names, so it keeps the split alive. I am moving it to NotificationUtils for wake, startWatchService, getRingerModeName and isDoNotDisturbOn, to TypedPair for the map pairs, to Checks.equal, and to the alarm field's current name, siren. I still need to check that each of these really exists on the target with the same signature and return type, because the replies hand those values straight back to the caller.

I could leave the old names as thin wrappers over the new ones. That would keep two names for every operation, which is the problem I am trying to remove. Renaming at the call sites is cheap because the file only calls them, and it leaves no forwarding layer behind. The dead alerts locals go at the same time. They read a static only to throw it away. The one effect I can think of is that the read may force WatchService to load its class early. running, stopAlarm and alarmRinging still touch WatchService directly. poke, start and the ringer-mode branch no longer do, and NotificationUtils probably reaches the service anyway where it matters, but that needs a quick look.

The behaviour has to stay exactly the same. ringSilent and ringClosed must still store true only for Boolean.TRUE, and false when "on" is missing or not a boolean, as the comment says. That holds only if Checks.equal is null-safe and compares with equals just as areEqual did. alarmRinging must keep its null guard on instance before reading siren. openedFor must still reply with null when alertId is null, and otherwise with a two-entry map of id and ringing. The volume and ringer-mode replies keep their keys: volume and ringer, and ringer and dnd.

The comment in the ringer-mode branch names WatchHelpers as the source, so I will point it at NotificationUtils. Once the unused locals are gone, the List import may become unused, so I will check the imports too. Any other file that still calls WatchHelpers, NamedValue or activeAlarm needs the same treatment before the old names can go. Some of those files probably belong to this same sweep.

A test should call ringSilent with true, false, a missing argument and a string, and check that only the first stores ring_silent as true. It should call alarmRinging with no instance, with an instance that has no siren, and with an instance that has one. It should call openedFor twice and check that the second call returns null. It should also check the key sets of the volume and ringer-mode maps, so that any change in how TypedPair builds the map shows up.